In the image list, a row whose URL is empty does not reset its view. When the list scrolls and views get recycled, that row can show another row's picture and still open it when tapped. Empty-URL rows should show the default image and respond to no taps.

Right now onBindViewHolder returns early when TextUtils.isEmpty(urlList.get(position)) is true. It skips the image load and the click listener, but it also leaves the ViewHolder as it was. RecyclerView reuses holders, so a holder that last showed a real URL keeps that bitmap and its OnClickListener. The listener captures the old position, so tapping the empty row acts on a different item. The early return fails to clear state.

I'll keep the early return but reset the holder before it. I set imageView to R.mipmap.default_image, which is the same placeholder passed to WtxImageLoader.displayImage, and I call setOnClickListener(null). I could instead send empty URLs through displayImage, but I don't know how the loader handles an empty string, and that would attach a click handler we don't want. One thing still needs a look: the loader might finish an earlier request into this recycled view after the reset, because nothing here cancels it. A test should bind a holder with a real URL, rebind it to an empty-URL position, and then check that the drawable is the default and the view has no click listener.